On the city picker screen, choosing a city whose stored data is bad (for example a malformed URL) does nothing. Nothing is saved, the screen stays open, and the user gets no hint why. Returning to the screen can also briefly show stale rows before the fresh list arrives. The user should see a short error message when a pick fails. The list should be consistent after each resume.

The item click handler in SetCityActivity wraps the whole save-and-finish sequence in a try. Its catch block is empty, so any exception, such as the URL constructor rejecting a bad url, is swallowed and the tap appears dead. I'll show a short Toast ("城市信息有误") in the catch, using the existing context. Nothing is saved, so the screen still stays open and the user can pick again. The catch is broad, so any failure in that block now produces the message. I'll update the comment above the try to say the pick is dropped with a message rather than silently.

In onResume, cities is replaced with a new empty ArrayList before a background thread refills it. The adapter reads the field, but nothing tells it the data changed, so the ListView can keep drawing rows from the old list, and a tap could index a list that no longer matches. Calling mAdapter.notifyDataSetChanged() right after the reassignment makes the list show empty until the new one is filled. That keeps displayed rows in line with the list that pos indexes. I'll rewrite the onResume comment to match. This assumes mAdapter is already set up before the first onResume, which needs a check in onCreate. A test should cover two things: an invalid city entry triggers the toast and leaves the activity open, and after resume the list is empty until the thread fills it.